An empty text is currently split into one empty line instead of no lines, so anything that counts or walks the lines of an empty file sees a line that isn't there. Empty text should give zero lines. Comparing against an empty file must still work and still show the marker for its empty range.

The line splitter in ContentDiff returns a single empty string for an empty text, and its comment says this is how the comparer counts it. I want it to return an empty list so the line count of an empty text is zero. The comparer's side line lists probably come from this splitter, so in FileComparer they can now be empty. FileComparer sizes the per-line edit buckets from side1Lines.size() and side2Lines.size(). With zero lines, newBuckets would get a length of zero, and placing the empty-range marker on the first line would index past the end.

Keeping the special case inside the splitter would bring back the phantom line for every caller. So I keep the rule in FileComparer: an empty side is treated as one empty line only for bucket sizing, using Math.max(1, size), and I note this in a comment. A non-empty side gets exactly as many buckets as before. Other users of the splitter still need a look, in case they rely on getting at least one element. Tests should check that an empty text splits to no lines. They should also compare empty against non-empty in both directions, and empty against empty, and check that each marker lands on line zero without an index error.